Several static helpers in this utility class, along with its version-extractor override, take parameters called i, i2, str, str2, str3, str4 and obj. The javadoc has to explain them in those terms, and that is hard to follow. It is worst in substringRange, where the first int is the count taken off the end and the second is the count taken off the front. Callers, and anyone reading stack traces, cannot tell what each argument means. The parameters should carry descriptive names and the docs should use those names, with every method's behaviour and signature shape kept exactly as it is.

substringRange(i, i2, str) returns str.substring(i2, str.length() - i). The first int is the number of characters dropped from the end and the second is the number dropped from the front, which is the reverse of what most readers would assume. The javadoc tries to explain this with "i2 from the front and i from the end", and that is easy to misread. putTwoEntries puts (str, i) and then (str2, i2), so its parameter order interleaves values and keys. execAll runs four SQL strings in order. extract casts obj to Context twice. The root problem is that none of these parameter names says what the argument is for.

The fix is a rename only. I'll use endCount, startCount and text for substringRange; firstValue, firstKey, secondValue and secondKey for putTwoEntries; sql1 through sql4 for execAll; and context for extract. I'm keeping the parameter order and types as they are. Reordering the arguments of substringRange or putTwoEntries would read more naturally, but it would silently break every caller, because the swapped ints or strings would still compile. Names fix the readability problem without that risk. In extract the parameter stays an Object, since the method overrides VersionExtractor, so I keep the casts and the note that any non-Context argument throws ClassCastException. The javadoc text gets updated to the new names, including the throw condition, which now reads endCount + startCount exceeding the length. appendAll has the same kind of names, but I'm leaving it for now to keep this change narrow.

Because only parameter names change, call sites need no edits. Java callers pass arguments by position, and the override signature still matches. Even so, the callers of substringRange probably deserve a look to confirm they really pass the end count first, since the new names will make any mismatch obvious.

Tests should pin the behaviour so the rename can't hide a regression. substringRange(1, 2, "abcdef") should give "cde", and it should throw when the two counts together exceed the length. putTwoEntries with equal keys should keep secondValue. execAll should issue its four statements in argument order.